The city picker's section header at the top of the list does not work well as a pinned header. It always shows, even when there are no sections. It is not pushed up when the next section's header arrives, and it cannot fade. The list view also now uses different names for its letter hint and its scroll-time header update, so the adapter has to follow those names. The goal is a pinned header that hides, stays in place, or is pushed off at section boundaries, as users of sectioned city lists expect.

Today the adapter only offers `bindHeader`, which writes the section title for a row into the header view. It also tells the `SectionIndexerListView` the first visible item through `updateScrollPosition`, and it shows or hides `letterHint` as touch scrolling starts and stops. Nothing lets the list view ask whether the header should be hidden, held in place, or pushed. Nothing lets it apply a fade either. The list view now expects `letterTextView` and `updateHeaderView`, so those two calls in the scroll listener have to move to the new names.

I'm adding a state query with three values. It returns 0 when there is nothing to pin: a negative position, an empty adapter, or a row whose `getSectionForPosition` is below zero. It returns 2 when the row is the last of its section, meaning the start of the next section, from `getPositionForSection(section + 1)`, is exactly `position + 1`. Otherwise it returns 1. When the section is the last one, the next-section lookup probably yields -1, and that case has to fall through to 1 rather than 2. I'm also adding a configure call that reuses `bindHeader` and turns the 0–255 alpha into the float `setAlpha` wants. I'm building on `getSectionForPosition` and `getPositionForSection` because the list view can then stay generic rather than knowing about city sections.

While here, the third city cell gets `FirstCityClickListener`, the same handler as the first cell. I still need to check that this handler picks the city from the tapped view and not a fixed slot; otherwise tapping the third city would select the first. Tests should cover the state for an empty adapter, a negative position, a middle row, the last row of a section, and the last row of the final section. They should also cover that the alpha maps 255 to fully opaque and 0 to transparent.